The e-invoice status card on each invoice row shows only a fixed title next to its status chip. When several rows are listed, nothing on the card tells them apart. The card should name the row's order turn and its customer, and once the invoice has been issued it should also show the e-invoice number. Staff can then see which order and which document a given send, PDF or annul action applies to. The card is now rendered inside an animated panel and must work there.

Right now d41 is a two-argument composable lambda (composer, changed). It lays out a row with the fixed `title` string in bold and a chip built from `statusText`, and below that the allowed actions. The `row` field is kept but never read for the heading, so every card reads the same. The card is also being hosted by an AnimatedPanel that calls its content with a scope first. A Function2 with that call shape won't match, so d41 has to become a Function3 whose invoke takes scope, composer and changed. The scope isn't needed in the body, and the rest of the layout stays as it is.

For the heading I'd rather build the text from the row than push a formatted string in from the caller. The card already holds `row`, so I cast it to InvoiceRow and read turnNumber, customerName and einvoiceNumber. The turn goes through the R.string.order_turn resource via Strings.format with the composer, which keeps it localised. Customer name and e-invoice number are each optional, so I append them with " · " only when they are non-null. An uninvoiced row with no customer then shows just the turn. The `title` field probably still gets passed in by callers, so I leave it even though the text call stops using it.

Whoever creates d41 still needs a look, to make sure it is handed to the panel as three-argument content. A test should open the invoices list, issue an invoice, and check that the card text carries the turn, the customer name and, after issue, the e-invoice number. It should also check that annulling still works from that card.